The in-game popup test plants server popups straight into the fake backend and then asks for a user-info refresh, so it never checks what the backend actually answers when the game reports a passed barrier. I want it to start from the game's own request when the first barrier is passed, through the app's request route. It should then follow the popups that come one after another: the reward popup, then what taking the base reward leads to (the barrier passed, the first withdrawal target reached). That way the real sequence and its texts are covered, not hand-made popups.

Right now the test starts the game and calls Backend.addPopup for the current user twice: a 112 tip with "再玩3关即可提现" and a 101 reward of "0.30". It then fires refreshUserInfo through CocosBridge. It expects a TxTipsDialog first, closes it with vClose, and then expects a GameRewardDialog showing "0.30元". This only proves the queue shows whatever was injected. It says nothing about which popups the backend produces after a passBarrier call, or what taking a reward triggers. The sibling tests (GameNewChallengeDialogTest, for example) are moving to the same style. They drive the game's requests through the "routerPath" route with "petbetu://event/requestByPost?url=/api/petGame/passBarrier&barrierId=…", so this test should match.

My plan is to send passBarrier for barrierId=1 through that route and wait for the first dialog. It should be a single GameRewardDialog that shows both "0.30元" and "0.10元". Then I tap "只要0.30元" to take the base reward. After that I expect a chain of dialogs, each alone on screen. First a GxCrossDialog for the passed barrier (104), showing "0.4元" and "再过5关，可全部打款至微信", which I close with tvSure. Then an ImproveDialog with "恭喜您成为平台第1位幸运用户", which I close by tapping its root view. Last, a WithdrawTagDialog with "0.30元" and "已达到提现条件，马上去提现吧". I use the route rather than calling Request directly because the route is the path the game itself uses. That way the request plumbing is covered too.

There are some edge cases. The ImproveDialog counts its number up, so I wait about a second before reading its text. Otherwise the "第1位" text may not be in place yet. Each step after the first waits for its dialog type with a timeout, and I check with single(), so the test pins down that the popups queue one at a time instead of stacking. Backend, UserManager and TxTipsDialog are no longer needed here. GxCrossDialog, ImproveDialog and WithdrawTagDialog have to be imported.

Other tests have to follow. In TxRedMainDialogTest, claiming a 0.30 reward now probably reaches the first withdrawal target. So that test has to wait for the ImproveDialog, tap it, and close the WithdrawTagDialog with clBtn before it opens TxRedMainDialog. Whether the fake backend already produces 104, 110 and 105 from these calls still needs a look, and it may need work. The test should pin down the order of the popups and the amounts and messages each one shows.